The category list adapter is hard to read. Its constructor, bind and create methods use names like `arrayList`, `i`, `str`, `viewGroup`, `inflate` and `load`, which say nothing about what they hold. Anyone checking how a category row gets its image, title, count, id and colors has to work out each name first. I want these names to describe their contents, in line with the other list adapters that are being cleaned up the same way. Nothing visible should change: rows must look and behave exactly as they do now.

Right now `CategoryAdapter` keeps the list it is given in `items`. In `onBindViewHolder` it casts the holder to `ParentCategoryHolder` and fetches the image loader again if it is null. It then sets the image URL, the upper-cased title (using `Locale.ENGLISH`), the count, the subtitle and the id as text. Last, it picks colors with `CategoryColors.colorForPosition`. `onCreateViewHolder` inflates the row layout, loads the GoogleSans regular font through `FontUtil.getTypeface`, and applies that font to four text views. All of that logic is fine. The trouble is the naming. `i` is used for the adapter position about ten times, `str` holds the image URL, `inflate` is the row view, `load` is the typeface, and the constructor takes an `arrayList`. A reader has to decode each one.

The fix is a rename only. The constructor parameter becomes `items`, the bind index becomes `position`, the URL local becomes `imageUrl`, and in the create method I use `parent`, `itemView` and `font`. These match the Android names for the overridden signatures. They also match what I'm using in `VideoListAdapter`, `FavoritesAdapter` and `CategoryArrayAdapter`, so all the adapters read alike.

I considered going further. I could pull the repeated `((CategoryItem) this.items.get(position))` into one local, or make `items` a typed list so the casts go away. Both would be better code, but each changes the structure of the methods rather than just the names. A typed list would also change the constructor signature that callers depend on. I'd rather keep this pass to names, so it is obviously free of behavior changes and quick to review. Structural cleanup can come separately.

I need to check for shadowing. The constructor parameter `items` has the same name as the field, but the assignment is written `this.items = items`, so it still sets the field and does not assign the parameter to itself. In `onBindViewHolder` there is no field called `position`, and there are no fields named `imageUrl`, `font` or `itemView` that a local could hide. The existing `loader` local and the `this.imageLoader` null check stay exactly as they are. Every use of the old index in the color calls has to be renamed together with the others, so a stray `i` doesn't cause a compile error. The layout id 2131492942 and the font path stay untouched.

The existing comments still fit after the rename. They cover the loader being re-fetched, titles being upper-cased and lowercased again by the click handler, the id being kept as text, and colors following position. No comment mentions the old local names, so none need editing. Other files touched in the same sweep get the same parameter renames. In `FavoritesAdapter`, the class comment currently refers to the methods as `e` and `d`, and it should name `onCreateViewHolder` and `onBindViewHolder` instead.

Since nothing should change at runtime, the check is that the project compiles and that existing tests of the category screen still pass. If I add a test, it should bind a couple of `CategoryItem` rows and assert the following: the title text is the upper-cased title, the count and subtitle match, the id view holds `String.valueOf(id)`, and the colors match `colorForPosition` for each position. That pins down the current rendering, so this rename and any later restructuring can't quietly shift it.